The playlist manager services and the audio activity open their shared preferences with a bare literal 0 as the mode. That hides the intent that the status store is private to the app. Every getSharedPreferences call across these classes should state the private mode by name, so readers and linters do not have to guess.

In this class the status is saved to and read from a shared preferences file named by PREFS_NAME. The static reader goes through the passed ContextWrapper, and setStatus calls getSharedPreferences on the service itself. Both pass the mode as the literal 0. Context.MODE_PRIVATE is 0, so the behaviour is already private. The magic number only obscures that, which is why another class carries a comment saying "Mode 0 is private mode". I'll replace 0 with MODE_PRIVATE, which the service inherits through IntentService from Context, so it needs no import or qualifier.

Since the value is the same, nothing changes at runtime. The same file and key are read and written, and the valueOf handling in the reader is untouched. The same edit goes into the sibling PlaylistManager classes and the activity's getAppPreferences. In the class that carries that comment, I'll drop the now-redundant mode note and keep the file-name warning. A test only needs to confirm that a status written by setStatus is still read back unchanged.